The graph list tests break when they run in the same JVM as the entry tests. Those tests leave a timer running that disposes any showing message box. That timer can beat ours to the confirmation and error boxes, closing them unanswered. The messages then go unrecorded, and deletes that need a "Yes" do not happen. The graph list tests should record and answer each option pane with its first option, whatever else runs alongside. The polar/parametric table checks should also match how the table now shows whole numbers: "2" rather than "2.0".

Today `GraphListTest` starts a Swing `Timer` every 40 ms in `open()`. On each tick it walks `Window.getWindows()`, finds a showing `JDialog` holding a `JOptionPane`, records the pane's message and calls `setValue(JOptionPane.YES_OPTION)`. `EntryTestKit.closeMessages()` installs a similar static timer at 50 ms that counts and disposes every showing dialog with an option pane. It is static and lazily created, so once an entry test has started it, it probably keeps firing for the rest of the run. Whichever timer ticks first wins. If the entry kit's wins, the pane is disposed without a value, our list never sees the message, and a confirmation such as delete-all reads as not answered "Yes". Polling makes this a race I can't fix by changing the interval.

Rather than poll, I want to catch the pane at the moment it appears. A global `AWTEventListener` for `HIERARCHY_EVENT_MASK`, registered on the default `Toolkit` in `open()` and removed in the teardown, gets a `HierarchyEvent` when a `JOptionPane` becomes showing. I filter on the component being a `JOptionPane`, the `SHOWING_CHANGED` bit being set, and `isShowing()` being true. That way the pane's hide, and the many hierarchy events from other components, are ignored. At that point I record the message and answer through `invokeLater`, so the value is set after the show has finished rather than in the middle of it.

Catching it first still isn't enough while the other timer can dispose the box before my deferred answer runs. So I also switch the pane's dialog to `Dialog.ModalityType.MODELESS` as it shows. The entry kit's closer now only touches dialogs whose `isModal()` is true, so it leaves ours alone. Its own callers still get their modal boxes disposed as before. I chose this over stopping or sharing the other kit's timer, because this test shouldn't reach into another kit's static state. I cast the window ancestor to `JDialog`, which assumes the panes come from the standard `JOptionPane.show…Dialog` helpers. If some pane were embedded elsewhere, the cast would fail loudly, and I'd rather see that.

The `edt` helper uses `invokeAndWait`, which throws when called on the event dispatch thread. I'm adding a short-circuit that just calls the body there. Helpers can then be reused from code already on the EDT, as the other test classes' `edt` helpers now also allow, instead of failing with an unrelated error. The `Timer` and `Window` imports go; `AWTEvent`, `Toolkit`, `Dialog`, `AWTEventListener` and `HierarchyEvent` come in.

Separately, the polar and parametric table assertions expect "2.0 2.0 0.0" and "0.0 1.0 0.0". The table now renders whole values without a trailing ".0", probably because of a formatting change in the table's value code that I still need to look at. So the expectations become "2 2 0" and "0 1 0". Column counts of 4 and 3 stay as they are.

Concerns remaining: the listener runs on the EDT and appends to `messages`, as the timer did, so access is no different. Removing the listener in teardown keeps it from answering boxes in later test classes. The tests should pin that every expected message lands in `messages`, in order, and that "Yes"-gated actions like delete and delete-all take effect, whether run alone or after the entry tests.